This success listener for query and sign-in tasks still hands completed sign-ins to an app-local auth view model. It also reads the auth result through short, unclear accessors like `C0()`, `m0()` and `AuthUI.e`. The rest of the auth code is moving onto FirebaseUI's own view models, handlers and types. That leaves this listener out of step and hard to read. The sign-in branch should deliver its `IdpResponse` and `AuthResult` to FirebaseUI's sign-in kickstarter. It should use readable provider, user and social-provider lookups. Behaviour for the Function1-based query types must stay the same.

`QuerySuccessListener` switches on `type`. Types 0, 1 and 2 treat `target` as a Function1. Type 3 is set only by the one-argument constructor, and its default branch casts `target` to `app.auth.AuthViewModel`. That branch calls `Objects.requireNonNull` on the target, then builds a `User` from the credential's provider id and the signed-in user's email. It runs the token and Twitter secret checks and finally calls `completeSignIn` on the view model. The accessors it uses are `C0()`, `m0()` and `AuthUI.e`, and their names don't say what they return.

The neighbouring listeners are being moved onto FirebaseUI types: `SignInViewModelBase`, `OperableViewModel`, `Resource.forSuccess` and `GenericIdpSignInHandler.handleSuccess`. So the cleanest fix here is to retype the constructor parameter and the cast in the default branch as `SignInKickstarter`. I also switch the reads to `getCredential().getProvider()`, `getUser().getEmail()` and `AuthUI.SOCIAL_PROVIDERS`, and call `handleSuccess` with the same `IdpResponse` and `AuthResult`.

I could keep a local wrapper view model that forwards to the kickstarter. That would keep two parallel view-model hierarchies alive, which the sibling listeners are already abandoning. The class comment names the constructor's type, so it needs the new name too.

The contract around `type` doesn't change. Only the one-argument constructor sets 3. Passing 3 or more to the Function1 constructor still reaches the default branch and fails the cast with `ClassCastException`. A null target still throws before the auth result is read. Every caller that builds this listener with the old view model probably needs to pass a `SignInKickstarter` now, and I'll check those call sites across the project.

A test should pin down three things. First, a successful result on the kickstarter path reaches `handleSuccess` with a `User` carrying the credential's provider id and the user's email. Second, the Function1 types 0, 1 and 2 behave as before. Third, the mismatched-type case still throws `ClassCastException`.